The universal bearing and its coupling receiver have no way to open a wireless link menu. The stabilising leg and the turret base both open one when a player sneaks and uses them with an empty hand. Because of this gap, a player cannot bind the bearing's wireless actions to redstone link frequencies from in-game. Sneak-using an empty hand on the bearing should open a link menu for the bearing's actions, titled "Wireless Bearing Control". Non-sneaking use should behave as it does today.

At present UniversalBearingBlock handles only placement. getStateForPlacement faces the coupling side, and flips it when the block is the universal coupling receiver. The block has no useWithoutItem override, so a sneaking empty-handed use does nothing special. The leg is gaining the same gesture, and its block is getting a package-visible static openLinkMenu helper. That helper writes the position, the action count and each action's ordinal into the menu's extra data, which is what the client side of CannonLinkMenu reads.

I plan to reuse that helper rather than copy the buffer-writing code. Keeping one encoder means the leg and the bearing cannot drift apart in the order they write their data. The new override returns PASS unless the player is sneaking and the block entity at the position is a UniversalBearingBlockEntity. A non-sneaking use therefore falls through as before, and so does an unexpected missing block entity. The menu opens only for a ServerPlayer. Both sides return sidedSuccess, so the client swings the hand without opening anything locally. The receiver is the same block class, so it gets the menu too.

This depends on the bearing block entity exposing getWirelessActions, and on CannonLinkMenu having a constructor that accepts the bearing. I still need to check that both exist. A test should sneak-use the bearing with an empty hand and assert that a CannonLinkMenu is open with the bearing's actions. It should also confirm that a non-sneaking use opens nothing.